JdbcOdbcStatement has several casts that do nothing, since the value already has the target type. Examples are ResultSet on getResultSet(), int on getUpdateCount() and on jdbcGetStmtAttrInt, and String on jdbcGetStmtAttrString. They clutter the code and make readers wonder whether some conversion is going on. They also raise compiler and IDE warnings. These casts should go, and behaviour should stay exactly the same.

In executeQuery, the class calls execute(sql) and then returns getResultSet() cast to ResultSet. executeUpdate assigns getUpdateCount() to count through an int cast. The statement-attribute getters cast jdbcGetStmtAttrString to String and jdbcGetStmtAttrInt to int. The comment right beside the int cast already says that call returns int. If getResultSet is declared to return ResultSet and getUpdateCount to return int, as the Statement interface requires, every one of these casts is an identity conversion. Removing them changes no bytecode semantics. Before I trust that, I still need to confirm the declared return types of jdbcGetStmtAttrString and jdbcGetStmtAttrInt on the ODBCOBJ class. If either returned Object or long, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler is the real check here.

I am only removing the casts. I leave the surrounding logic alone: the -1 default for count, the null return when there is no result set, and the SQLWarning handling that keeps the initial value. No callers need changes. A test beyond a clean compile adds little. If one exists, it should only confirm that executeQuery still returns null for a statement with no result set and that executeUpdate still returns -1 for one that produced a result set.